ServiceBridge takes and stores a TaskLogger, while the update code around it, such as UpdateCallback, works with an UpdateLogger. The bridge should be built with the same UpdateLogger the update flow already uses, so one logger type serves the whole service path.

Today ServiceBridge keeps a public final TaskLogger in its logger field and requires one in its constructor alongside the Context, Intent and BridgeConfig. UpdateCallback, which completes the update tasks, already holds an UpdateLogger. So whoever builds the bridge for the update service probably has to supply a second, different logger type. Retyping the field and the constructor parameter to UpdateLogger fixes the mismatch directly. Wrapping or adapting one logger into the other would only add a layer that the surrounding code does not need.

The rest of the class should be unaffected as long as the methods it calls on logger also exist on UpdateLogger. That still needs a look, as do the call sites that construct ServiceBridge and any helper, such as BinderDeathListener, that reads the bridge's logger. A test should build a bridge with an UpdateLogger and check that binding and death handling still log through that same instance.